The identity check banner view model no longer builds against the code around it. The banner composable now takes an `IdentityCheckBannerUiModel` with an image, a title and a level. The content use case's banner state, the shared button spec, the logger and the testable callback have all moved or been renamed. The search screen also expects this view model at its feature package. Please bring the view model in line so the banner renders again with the same behaviour. Failures while loading banner content should be logged as errors, not at a lower level.

Today the view model collects banner states from `IdentityCheckBannerContentUseCase`, maps each one to an `IdentityCheckBannerUiState` and pushes the result into `mutableState`. NoneState becomes Hidden, SuccessState becomes Displayed with a model, and InvalidAuthTokenState becomes LoggedOut. The model is a `BannerModel` holding a `ButtonSpec.ButtonKind`, a `Priority`, a `TestableCallback` and a `TextResource2` title. Any exception in the flow is caught and passed to `Logger2.t`.

The problem is that almost none of these types still exist in that form. The composable reads `uiModel.imageRes`, `uiModel.titleRes` and `onClick`, and it switches on `ButtonSpec.Drawable` and `ButtonSpec.Url` from `app.ui4`. It no longer knows `BannerModel` or `ButtonKind`. The banner state is now nested inside the use case, with cases named None, Success and InvalidAuthToken. The logger lives under `logging`. `TestableCallback` takes `callbackArg` and `callback` where it used to take `value` and `block`. So this file has to follow those names. I also want to switch the catch to `Logger2.e`. A failure to load the banner is an error, and logging it at what is probably a trace level hides it.

I'll keep the shape of the view model as it is: the same flow pipeline, the same `toUiState` extension and the same `createBannerModel` helper, just retargeted. I could add a separate mapper class or have the composable take the state directly. But the search screen already consumes `IdentityCheckBannerUiState` and the click state from the triprequest model package, so moving those types would widen the change for no gain. The `toPriority` helper keeps its name but now returns `IdentityCheckBannerUiModel.Level`. It keeps the same rule: HIGH when `isHighLevel`, otherwise LOW.

A few edge cases need care. The `when` over the banner state must stay exhaustive under the new case names, so no branch silently drops out. The KDoc notes that `isVerificationPending` is read once, when the model is built. That still holds because it becomes the `callbackArg`, so a later change reaches the click only after a new state is emitted. The image is now a `ButtonSpec.Drawable` built around `ResourceIds.identityCheckButtonText`. The composable's Drawable branch paints its own bundled drawable and never reads that id. So the current output doesn't depend on the id, though whether the id is the right one probably still needs a look. The doc comments still speak of "priority", which is harmless.

Outside this file, the search activity has to import the view model, banner and UI model from their new packages. The analytics type injected there is now `SearchResultsAnalytics`, which this file already imports. The repository feeding the use case has renamed its result and status cases, and I assume the use case maps those onto the new None, Success and InvalidAuthToken states. That part is worth checking before I rely on it.

A test should pin down a few things. Each banner state maps to the matching UI state. A Success state with a high-level banner gives Level.HIGH, and a low-level one gives LOW. The title wraps the banner content. The click callback carries the `isVerificationPending` value from the emitted state. An exception from the use case is caught and logged without crashing, and it leaves the last emitted UI state in place.